When a user picks, takes or clears a profile picture, the new image is written to a separate account-state photo holder. The app bar and the profile screen should both show whatever the user just chose, or the initials when the picture is cleared or an upload fails. Every path should update the one picture value those screens read: a chosen file, a camera capture, an empty result and any exception. Removing the stored picture should also get the same match context that uploading already receives, so both operations behave consistently.

Today ProfilePictureCallback writes to getAccountState().profilePhoto on each path. That covers a picked file, the pending camera Uri, the null result and the catch blocks. It then calls viewModel.removeProfilePicture() with no arguments, while uploadProfilePicture already takes matchViewModel. AppPreferences now carries profilePicture as a mutableStateOf<ImageBitmap?>, documented as the picture the app bar and the profile show, with null meaning initials. Writing to the account-state holder probably leaves that shared value stale, so the UI would not follow the user's choice. I will point every write at getAppDataRepository().getAppData().profilePicture.value, which ProfileScreen also reads through authManager.appData.

I could keep the account-state field and copy it across. That would leave two sources of truth for one picture, so I write the shared state directly. Because the field is typed ImageBitmap? and no longer Any?, I need to check that ClubUtils.loadPhotoFromPath returns something assignable to it. The same applies wherever else the old holder or the old MutableLiveData was observed. removeProfilePicture gains a matchViewModel parameter to match the upload call, so I must update its signature in the view model and check any other callers.

The branching itself stays as it is. isLoading and pictureChanged are set before the upload. The empty-result branch clears the picture but calls remove only when user.profilepicture is non-null. Both catch blocks clear the shared picture, null user.profilepicture and then call remove. A test should check several things. A picked file leaves appData.profilePicture non-null and triggers an upload with the cacheDir/images/ path and that file's name. An empty result with no stored picture clears the value without calling remove. With a stored picture, remove is called with the matchViewModel. An exception while loading clears the value, nulls user.profilepicture and calls remove with the matchViewModel.